The browser's menu entry "About Nimbola Browser" and the About dialog title both show a hardcoded "0.3.0". That goes stale whenever the app version is bumped. Both places should always display the version the app was actually built with.

Right now MainActivity writes the version as literal text in two places. One is the "0.3.0" subtitle of the About row in the menu sheet. The other is the "Nimbola Browser 0.3.0 beta" title inside about(). Those strings carry no link to the build's real version, so every release needs a hand edit in two spots, and a missed edit gives users a wrong number. The build system already sets a version name, so I'll read BuildConfig.VERSION_NAME in both places. I won't add another constant in this class, because that would still be a second source of truth.

The " beta" suffix stays in the dialog title. It is concatenated after the version name. If the version name ever includes its own pre-release tag, the title could end up saying "beta" twice. I should check what versionName the build file sets. BuildConfig has to be generated for this package, which I expect, but it needs a look. A test should assert that the menu subtitle and the dialog title contain BuildConfig.VERSION_NAME and no longer contain "0.3.0".